Every hand-written data-binding mapper (forum, content, access, auth, resinv and the app's DataBinderMapperImpl) repeats the same boilerplate: the multi-view getDataBinder, getLayoutId and convertBrIdToString. That duplication is noise and invites drift between the copies. I want one shared definition of that common behaviour, with each mapper keeping only its layout-to-binding mapping.

Right now ForumBinderMapper extends DataBinderMapper directly. It implements the single-view getDataBinder, which maps forum, neighbours and metrics layout ids to bindings. It also carries three fallbacks that are identical in the other mappers. The View[] overload delegates to the single-view case only when the array has exactly one view and returns null otherwise. getLayoutId returns 0, and convertBrIdToString returns null. I am putting those three into an abstract LayoutBinderMapper in androidx.databinding that extends DataBinderMapper. Each area mapper then extends it and keeps only its own mapping.

A base class fits better than a static helper, because the overrides have to sit on the class that DataBindingUtil calls. Subclasses can still override where they differ. DataBinderMapperImpl, AuthBinderMapper and ResinvBinderMapper keep their own convertBrIdToString, so I only remove the two methods that match in those files. For ForumBinderMapper all three go, and behaviour does not change. A test should check two things: a one-element view array still resolves to MetricsDetailBindingImpl, and a two-view array, getLayoutId and convertBrIdToString return null, 0 and null.